The app has no way to submit a request asking that a person be registered for a particular role. The web service manager already covers the other user requests, such as registering users, registering PPS users, user groups and user roles, but role registration is missing, so the screen that needs it cannot send anything. Add a call that takes the caller's token and user code, plus the target person's code and the requested role, and returns the server's typed response.

WebServiceManager is a singleton on top of BaseWebServiceManager. Each endpoint is a suspend function that hands a response model class and a lambda invoking `api` to `request`. The nearby calls, such as userGroups, take nullable `token` and `userCode` and pass `token ?: ""` and `userCode ?: ""` to the API. There is no function yet that sends a role-registration request.

I'll add requestRegisterRoles after getCatAndSkills and keep it in the same style. Token and user code stay nullable with the same empty-string fallback. personCode and userRole are non-null because the request is meaningless without them. They are wrapped in a RequestRegisterRolesArgs body object, the way RequestRegisterUserArgs is imported for the other register calls, instead of being sent as separate path or query parameters. I don't call `api` directly, because `request` presumably handles errors and parsing the same way for every endpoint. The result is a RequestRegisterRolesResponseModel.

This depends on other files. The retrofit interface needs a requestRegisterRoles method that takes token, userCode and the args body, and the args class and response model have to exist in the users argument and response packages. Their field names need to match the server contract, which I should confirm. A test should check three things: that a null token or user code is sent as an empty string, that personCode and userRole end up in the body unchanged, and that a server response parses into the new model.